The base activity's setup hook and several of its helpers are being renamed across the app. This protocol-selection screen must follow the new hook name and still compile, but it already has its own private setup method with that name. Screen behaviour must not change.

Today the activity overrides the empty base hook onSetupBase and, in onCreate, calls its own private initData after initViews and before bindListeners. That private method reads the product and protocol beans from the intent and fills the agreement views. Once the base hook is called initData, the private method clashes with the override and will not compile. The other activities, such as the bank-phone screen, are making the same switch to initData along with the other renamed helpers.

I could move the loading code into the overridden hook, but its comment says it must run after initViews. When the base class calls the hook probably still needs a look, and it may be before setContentView. So I keep the hook empty and rename the private method to initViewData, keeping the order in onCreate. A test should check that the agreement views show the product and protocol data after creation and that listeners still attach.